Reading logs by date in LocalLogManager can produce a wrong or corrupted file name, or an exception, when the read runs on an IO thread while another thread is using the same date formatter, for example while writing logs. Reading a day's log should always open that day's file reliably, even when reads and writes happen concurrently.

The three read paths, getLogByDate, getLogFileByDate and the method that returns a LogReadResult with maxLines defaulting to 3000, all build "log_<date>.csv" with the shared dateFormat field inside withContext(Dispatchers.IO). If dateFormat is a SimpleDateFormat, which the name suggests but I still need to confirm, it is not thread-safe. Concurrent format calls can then interleave and produce a garbled date string, so a read opens the wrong file or gets "not exists". Each of these calls catches exceptions, so a failure probably just looks like an empty result.

I'll wrap each format call in synchronized(this@LocalLogManager). I'm assuming the write path already locks on the manager instance when it uses dateFormat, and I still need to check that. If it does, every user of the formatter shares one lock. The lock covers only the string building, not the file I/O, so it stays short. Switching to DateTimeFormatter or a ThreadLocal formatter would touch every caller and could change behaviour across API levels. A test should run many parallel reads for different dates while writes happen and confirm that each read resolves to the expected file name.